In the English segment grid of ads, when a recycled row's ad has no icon URL, the icon view keeps showing the previous ad's image. Items without an lm_url should show no stale icon. Otherwise the wrong picture appears next to an ad's title.

Right now the bind step in EnglishSegmentGridAdvertiseAdapter loads the icon with Glide only when iconUrl is non-empty, and does nothing otherwise. Since RecyclerView reuses holders, a view that once showed an icon keeps that drawable. It also keeps any Glide request still in flight, which can land later. So an ad with no URL ends up showing someone else's icon. The fix is to handle the empty case explicitly. I'll fetch the ImageView once from holder.getImageView(R.id.icon_imageview) and reuse it in both branches.

For the empty case I'll use Glide.with(mContext).clear(...) rather than setImageDrawable(null). Clearing cancels any pending load for that view, so a late response can't put the old image back, and it also releases the resource. I'll guard the clear with a null check because getImageView might return null for a layout without that id. The load branch keeps its current behaviour. A test should bind a holder with a URL, rebind it to an item without one, and check that the ImageView ends up with no drawable.